The customer sea list fragment can crash in two cases. One is when the user switches into edit mode before the auth request has returned. The other is when that response arrives after the fragment's view is gone. Both cases should be handled without crashing, and edit mode should take effect once the list shows up.

Right now the auth callback's onResponse stores the data in auth and calls init() straight away. init() builds the adapter and wires up recycler. If the view has already been destroyed, recycler is probably null by then, and that crashes. Separately, the edit toggle updates the choose flags on the records and then calls adapter.setEdit(edit). Before init() runs, adapter is still null, so toggling edit early throws.

I'll do three things. First, return early in the callback when recycler is null. Second, guard the setEdit call so it is skipped while adapter is null. Third, since a skipped setEdit would lose the user's choice, have init() apply it to the new adapter when isEdit is set. I'm assuming isEdit is the field the toggle keeps up to date, and that needs checking. A test should toggle edit before the auth response arrives and confirm that the adapter ends up in edit mode with no crash. Another should deliver the response after the view is destroyed and confirm that init() isn't reached.